Each SMS transfer in BancoExteriorActivity registers a sent receiver and a delivery receiver. Neither is ever removed. Repeated sends therefore pile up receivers, and later broadcasts can wake old ones, which leaks memory and can re-run their handling. Each receiver should handle only its own single result.

Today, every send in BancoExteriorActivity registers two anonymous BroadcastReceivers on the activity with registerReceiver. One checks getResultCode for the sent status. The other handles the delivery report, and per the existing comment it stores the beneficiary and record only when that report arrives. Nothing unregisters either receiver. They stay alive for the life of the activity, and since each send registers new ones, stale receivers from earlier sends probably also react to later broadcasts. That could repeat toasts or saves. The activity leaks them on destroy as well.

The simplest fix is to have each receiver call unregisterReceiver(this) as the first thing in onReceive, because each one only ever needs a single callback. Keeping fields for the receivers and unregistering them in onDestroy would still let duplicates pile up across sends. Putting the call first means the receiver is removed even if the try block that follows fails.

One case stays open: if the delivery report never arrives, that receiver lingers. The existing comment already accepts that no record is stored in that case.

The same one-shot pattern belongs in the other bank activities. The fragments, such as SimpleTvFragment and InterFragment, must unregister on the host activity they registered with. A test should send twice and check that only one toast or save happens per delivery broadcast.